The landscape content screen closes by itself whenever the device is laid flat. This happens because the "back to portrait" check treats the unknown orientation reported for a flat device as upright. Only a real return to upright portrait should end the landscape view. Laying the phone on a table should leave it open.

In onOrientationChanged, the listener treats any orientation above 330 or below 30 as upright portrait. It then sends the LANDSCAPE_EXIT message through MessageCenter, disables myOrientationListener and finishes. The existing comment already admits the flaw: ORIENTATION_UNKNOWN is -1, which the system reports when the device is flat, and -1 satisfies "< 30". So putting the phone down on a table counts as rotating back to portrait and kicks the user out of the landscape content.

The simplest fix is to exclude ORIENTATION_UNKNOWN explicitly before applying the angle window. I'd rather not change the lower bound to something like "orientation >= 0 && orientation < 30". Naming the constant says exactly which case is skipped, and it leaves the 330/30 window untouched. I'll also update the comment so it no longer describes the old behaviour. A test should feed -1 and confirm that no exit message is sent and the listener stays enabled. It should also check that 0, 10 and 340 still trigger the exit exactly once, and that 30 and 330, being outside the strict bounds, do not.